Most tests start the launcher activity, and on a fresh install the app opens the first-run guide instead. Right now each test has to mark the guide as seen by itself, and any test that forgets gets sent to the guide screen. Tests should begin past the guide by default. The one test that checks the guide should still see a genuine first start.

Right now the shared test base in AppTest starts a fresh stub server, points the HTTP proxy at it, grants READ_PHONE_STATE and logs the user out. It does nothing about the guide. StartTest handles it with a private guideSeen() helper that writes "guide_version" = "2.0" into the SharedConfig preferences, and it calls that helper at the top of nearly every test. Any other test class that launches MainActivity probably has the same problem, so the fix belongs in the base class and not in more per-class helpers.

I'll write the same preference in the base setup, before logout, and delete the helper and all its calls. The risk is guideShowsOnFirstStartOnly, which needs a real first start. It has to clear the SharedConfig preferences explicitly before launching. Clearing removes every key in those preferences, not just the guide key, and that may also drop saved account data, which is probably acceptable in that test. The test should pin down two things: the guide appears once after clearing, and ordinary launches go straight to the menu.